ParagraphSizeSupplier is hard to read. Its public field holding the wrapped paragraph is named `i`, and the constructor parameter is `s`, so the roughly thirty size lookups in `get()` all read as `i.sizeOf...Array()`. Nothing there tells a reader what object is being queried. I want the field and parameter to have descriptive names so the class explains itself. The selector-to-method mapping and the default-branch behaviour must stay exactly the same. Because the field is public, any callers that read it need to keep working under the new name.

The class wraps a CTPImpl and a numeric selector. Each call to `get()` returns the size of one of the paragraph's child arrays. Selectors 0 through 28 each map to a specific `sizeOf...Array()` call. Selector 29, and any value outside the range, falls to the default and returns `sizeOfMoveToRangeStartArray()`. The existing comment says this is deliberate, so a wrong selector still gives a plausible count. The wrapped object is stored in a public final field named `i`, set from a constructor parameter named `s`. The selector itself is already sensibly named.

The problem is only readability. A single-letter field reads like a loop index, and `s` says nothing. Every branch in the switch repeats `i.`, which hides the fact that all of them query the same paragraph. I'll rename the field to `paragraph`, since that is what a CTPImpl represents here. The constructor parameter becomes `impl`, so it no longer shadows or mirrors the field name in a confusing way. Naming the parameter `paragraph` and writing `this.paragraph = paragraph` would also work. The existing constructor assigns without `this.`, though, and a distinct parameter name keeps that style.

I could wrap the field in a getter and make it private, or replace the switch with a table of method references. Both change the public surface or the dispatch behaviour, and neither is needed to fix the naming. I'll keep this to a straight rename. The field stays public and final, the constructor signature keeps the same types and order, and the switch keeps the same cases in the same order. The default branch and its comment stay untouched, because that fallback behaviour is documented and should not move as a side effect.

The rename breaks code that reads the field, because the field is public. I need to search the project for accesses to `.i` on ParagraphSizeSupplier instances and update them to `.paragraph`. That search is probably what drives the other changes going along with this one. Single-letter field access is hard to grep, so I'll rely on the compiler to catch every reference once the field is renamed. Reflection or serialization that relies on the field name would not be caught that way. That needs a look, though I would not expect it for a small supplier like this.

On edge cases, the rename can't alter runtime behaviour, because every branch still calls the same method on the same object. The only risk is a typo that maps a selector to the wrong `sizeOf` method while I retype thirty lines. So I'll check each case against the old mapping rather than trusting a bulk replace blindly.

A test should pin the selector mapping. For a paragraph whose child arrays have distinct sizes, each selector from 0 to 28 should return the matching `sizeOf...Array()` value. Selector 29 and an out-of-range value such as -1 should both return the moveToRangeStart size. The test should also confirm that the constructor stores the same instance in the renamed field.